The estimate-new-license screen registers all of its view-model subscriptions (text field bindings, the calculate button state, activity search results and failures, estimate responses and errors, and the legal, license and trade-name type lists) through a call whose name is the bare letter `b`. Nobody reading it can tell what the call does, and it does not match the standard RxJava 3 API that the rest of the app is moving to. The fragment should hold its subscriptions the normal way, keep the same screen behaviour, and read clearly to the next maintainer.

Today the fragment's setup code wires up a long run of subscriptions. The rental value and the UAE, GCC and other investor count fields are each passed through `bindEditText` into the view model. The rest subscribe with `.g(...)` to `finishButtonState`, `searchResults`, `searchFailure`, the filtered search-text stream, `estimateResult`, `estimateError`, `legalTypes`, `licenseTypes`, `licenseTypesFailure` and `tradeNameTypes`. Each returned handle is handed to `disposables.b(...)`. The intent is clearly to collect every subscription in one container so they can all be torn down together. The one-letter name hides that intent, though, and it is unclear what it resolves to.

The `disposables` field is probably an RxJava 3 `CompositeDisposable`, since this file already uses the `io.reactivex.rxjava3` schedulers. Its documented method for collecting a subscription is `add`. The same rename is going through other fragments and bottom sheets at the same time, where `compositeDisposable.b(...)` and `disposables.b(...)` become `.add(...)` in the vehicles list, fine details, Sewa bill, sub-properties, delete-account and vehicle sheet code. So the fix here is to call `disposables.add(...)` at every site in this fragment. That keeps the fragment consistent with its siblings, and it depends only on the public library API rather than on the unclear name.

I am keeping the scope to the container call only. The `.g(...)` subscribe calls, the `a00.j_2` filter helper, the `.i`/`.f` scheduler calls and the `t7_2` / `FavoritesBinding` casts are just as opaque. Renaming them is a separate job, and each needs its own check of what it maps to. Mixing them in here would make this step harder to verify. The observer classes (`UpdateFinishButton`, `ActivityListObserver`, `OnEstimateResponse` and the rest) and the order in which they are registered stay exactly as they are. The fetch calls and the `showKeyboard` call on the rental field stay too.

For edge cases, `CompositeDisposable.add` returns a boolean. If the container has already been disposed, it disposes the incoming subscription immediately instead of holding it. Nothing here reads the return value, so that matters only if setup runs after the container is torn down. That depends on where this fragment clears or disposes `disposables`, and I still need to look at that lifecycle code. I also want to confirm that `b` really had add semantics and was not some other operation such as a replace. If it was something else, the rename would change behaviour. That is worth checking before I apply the swap across all fourteen call sites in this file.

Beyond this file, the other callers of `b` on a composite container need the same treatment so the project builds against one API. Some of them are already moving in parallel. The `HomeLicenseClickListener` change, where `b00.b` becomes `SingleDoOnError`, shows the same effort applied to operator helpers. I will search for any remaining `.b(` uses on disposable containers so none are left half-converted.

A test should pin down three things on this screen. Typing into each of the four bound fields should update the matching view-model value. Emissions on each subscribed stream should still reach their handlers, for example the calculate button enabling and estimate results showing. Once the fragment's view is torn down, none of these subscriptions should fire into a destroyed view. A successful compile against plain RxJava 3 is the other check that the rename is complete.